When sending a message fails because the server can't be reached, answers with an error, or sends back an empty or unreadable reply, the screen stays stuck on "Đang gửi..." indefinitely. The user gets no sign that the send failed. In every such case the app should show the same "Không thể gửi tin nhắn lúc này" message used for a refused send, and the form should keep what the user typed so they can retry.

Right now, before the task runs, the activity sets tvMessage to "Đang gửi..." and makes it visible. The only thing that replaces that text is a successfully parsed server reply. postData catches the protocol and IO exceptions, logs them, and returns whatever strResponse holds, which on failure is probably empty. In onPostExecute, new JSONObject(result) then throws JSONException, and so does a reply with no "return" key. The catch block only prints the stack trace, so the "sending" text stays on screen. The fix is to have that catch block set the same failure text a refused reply shows and make it visible. Putting it there covers every path that ends in an unparseable result, whether it is a network error, an error page, or a missing key. I don't need to add separate handling in postData. I'll also shut down the HttpClient's connection manager in a finally block so a failed request doesn't leave connections open, and I'll update the comments that describe the old stuck behaviour.

The test should point sent_mail.url at a path the server doesn't serve. It should then assert that the failure text appears, that the name field still reads "Lan", and that nothing is written to the outbox.